The dialog helper's dismiss method is being renamed, so callers that close the shared dialog held in DialogHolder must use the new name. Otherwise the OTP flow and PIN creation screens stop building and can't close a stale dialog before showing the next one.

In OtpStateCollector, when an OTP state arrives, the code takes DialogHolder.dialog. If it is non-null and showing, the code closes it through DialogUtils.dismissDialog and then clears the holder, so the next OtpDialogAction builds a fresh Dialog. The helper is becoming DialogUtils.dismiss, so I only switch the call name. The null check, the isShowing check and the clearing of the holder stay as they are. I'm not adding a local wrapper or a deprecated alias; renaming the calls keeps one clear entry point.

CreatePinEventHandler has the same pattern in four branches, and each needs the same rename. I'm also adding the app.coroutine.Callback import to OtpStateCollector, as in the settings collector, probably for a later use. Other callers of dismissDialog still need a search. A test should check that a showing dialog gets dismissed and the holder ends up null, and that a dialog that isn't showing is left alone.